The accounts repository, its interface and the account Retrofit API return values of the unclear wrapper types `m_2` and `a_2`. Their operators have cryptic names like `z0` and `c0`, and `delete` needs an extra `a_2.adapt` step. Other data-layer repositories, such as the identities and Google places ones, are in the same state. Callers and the rest of the codebase work in plain RxJava, so this layer is hard to read and awkward to compose. The account operations should expose standard `Observable` and `Completable` values, with the same scheduling, mapping and caching as today.

Today `AccountsRepositoryImpl` builds everything on `m_2` and `a_2`. `getByEmail` calls `api.getByEmail`, applies `z0(schedulers.net)`, then `c0` to take `accounts.first().id`. `get`, `patch` and `complete` all go through `cachedAccount`. That helper runs the API call for the current contract, applies `z0(schedulers.net)` and `c0(mapper::map)`, then `cacheSingle` under the key "AccountsService/get/$contract/$accountId". `delete` subscribes the API call on the net scheduler and wraps it in `a_2.adapt`. From their use, `z0` plays the role of `subscribeOn` and `c0` the role of `map`, but the names say nothing.

The types leak upward from `AccountApi`, so I can't change the repository alone. I'll move the Retrofit interface, the `AccountsRepository` interface and the implementation together to `io.reactivex.Observable` and `Completable`. In the implementation, `z0` becomes `subscribeOn` and `c0` becomes `map`, and the `adapt` calls go away. I could keep the wrappers at the API boundary and convert at the edge, but that would keep the layer that causes the friction. The identities and Google places repositories already have an `adapt` step or `Observable.fromCallable` underneath, so I'm dropping the wrapper there too for consistency.

Behaviour has to stay put. The scheduler for each call stays `schedulers.net`, and the cache key string and the `refresh` flag passed to `cacheSingle` stay the same. `refreshAccount` still delegates to `get(accountId, true)`, and `getAccountId` still delegates to `getByEmail`. `cacheSingle` now receives an `Observable`, so I need to check that it accepts one and that its semantics match what the wrapper had. I'll also check that the Retrofit call-adapter setup produces RxJava 2 `Observable` and `Completable` for these return types. Every caller of these repositories that used `z0`, `c0` or `a_2`-specific methods will need updating too, and that still needs a look across the project.

Tests should pin down a few things. `get` with `refresh = false` should serve from the cache under the unchanged key, and `refresh = true` should hit the API again. `getByEmail` should emit the id of the first account in the list. `delete` should complete when the API completes. Each call should subscribe on the net scheduler provided by `SchedulerProvider`.